In the tournament view screen, the default for the "allowJoin" intent extra is a bare 0, both on the field and when it is read. Readers cannot tell what 0 means, so the default should plainly say it means the join option is visible, with no change in behaviour.

The activity keeps `allowJoin` as an int. It starts at 0 and is reset from `getIntExtra("allowJoin", 0)` when the tournament extras are present. The value is probably passed on to a visibility setter for the join control, so 0 is really Android's `View.VISIBLE`. Written as a literal, it looks like a count or a boolean flag, and a later edit could "fix" it to 1 or -1 and hide or break the join control by mistake.

I'll use `View.VISIBLE` in both places: the field initialiser and the fallback in `getIntExtra`. Since `View.VISIBLE` is 0, behaviour stays the same whether the extra is missing or the extras block is skipped. Callers that put "allowJoin" should still be checked to confirm they send visibility constants rather than 0/1 flags. A test should pin down that launching without the extra leaves the join control visible.